The event bus gets imported as `bus.LiveEvents` but renamed to `EventBus` via an import alias, in this fragment and many others. The alias hides the real class name, so the same thing goes under two names. Callers should use the real name `LiveEvents` directly and consistently.

Right now this fragment imports `bus.LiveEvents as EventBus` and calls `EventBus.get("event_changed_super_vip_configs", Any::class.java).observe(...)`. The alias gives no benefit, and it makes searches for `LiveEvents` miss the call sites. A reader may also assume there is a separate EventBus library. The same aliased import shows up in the home, family, moment, main and base view-model code. So I'm dropping the alias everywhere and using the class under its own name rather than adding a wrapper or a typealias. Both the `with` and `get` call forms are handled the same way.

This is a pure rename at call sites. Event keys, payload types and observer lambdas don't change. In particular, the cast comment about the Boolean payload here stays as it is. I need to look over the whole project for any remaining `as EventBus` aliases or other imports named `EventBus`, since a half-done rename would leave unresolved references. A compile check is the main test. An existing post/observe round-trip on this key would confirm behaviour is unchanged.